Every screen that listens to WifiP2PService has to implement all fifteen Wi-Fi Direct callbacks, even though most screens care about only a few. The QR send and receive screens and the sender screen carry long runs of empty overrides, which hide the handlers that actually do something and make each new listener tedious to write. A screen should be able to handle only the events it needs.

Right now WifiP2PConnectionCallback declares fifteen abstract methods. They cover discovery, peer availability and status, connection and disconnection, outgoing transfer and incoming receipt. Any implementer is forced to supply every one. In Sendanywhere_QrSend_activity only the transfer callbacks matter. In SendAnywhere_QRreceive_activity only the receive callbacks matter. SenderActivity handles a handful. Everything else in those classes is an empty override, and in the QR activities those empties are also the only reason WifiP2pDevice and WifiP2pDeviceList are imported. The cause is simply that the interface has no defaults.

I could add an abstract adapter class, but every implementer is already an Activity with its own superclass (AppCompatActivity or BaseActivity), so it cannot extend one. Default methods on the interface are the natural fit. I'll make each of the fifteen a no-op default and note in the Javadoc that a screen overrides the events it acts on. Then I'll strip the empty overrides and the now-unused imports from the three activities, keeping every override that has a body. Two things still need a look. Default methods need Java 8 language level, which the build probably already targets, but I should confirm. Any other implementers may also have empty stubs worth removing. The test that matters is behavioural: each screen should still react to the events it handles, and the ignored events should remain silent.